The comment above the code that removes a deleted recording's code from the "recording_bookcode" preference says the code is left in place with its comma and that the list "keeps the delete". That is misleading. The comment should say the entry is removed, so the next reader is not misled.

When a recording is deleted, the handler deletes the .wav under Download/Highlights and then rewrites "recording_bookcode". It wraps the stored string in commas, replaces ",code," with a single comma, strips a leading or trailing comma with replaceAll, and commits. The entry is cut out of the comma-separated list, so any list rebuilt from this preference no longer contains the recording. The current comment says the opposite: that the code "leaves" the value with a comma and that the list "keeps the delete". Someone trusting it could assume the entry survives and go looking for a bug that isn't there.

The fix is to reword the comment so it matches the code. It should keep the note that this mirrors how the download list is handled. I am not touching the string handling, so behaviour stays the same and no test needs to change. If there is a test for this path, it should still check that the deleted code is gone from "recording_bookcode" and that no stray comma is left at either end.